The summon horn screen and the server code that builds its data hardcode the number of layers (7) and the mode values (0, 1, 2) as bare literals in several places. The layer-count clamp, the tab drawing loop, the tab click test and the server's layer-gathering loop each repeat 7 on their own. The mode colour, label and cycling logic each repeat the numbers separately. If the item's layer count or mode numbering ever changes, these copies can silently drift apart. Clicks, drawing and selection would then disagree. The screen and packet building should take these values from the horn item's own definitions.

Right now SummonHornScreen wraps the incoming selected layer with Math.floorMod(selectedLayer, 7). The tab render loop and the mouseClicked hit test both run `i < 7 && i < layerEntries.size()`. getModeColor, getModeHoverColor and getModeLabel switch on case 1 and case 2 with a default. nextMode returns 0 when mode is 2 and otherwise mode + 1. On the server side, the NetworkHandler path that builds HornScreenDataPacket loops `i < 7` calling SummonHornItem.getServantKeys(horn, i). None of these is tied to SummonHornItem, which owns the storage layout. The count and the meaning of the modes therefore sit in at least five unconnected places.

I want the item to be the single source. I'll use SummonHornItem.LAYERS for the layer count and SummonHornItem.MODE_FREE, MODE_RED_TEAM and MODE_BLUE_TEAM for the modes. I could add a local constant inside the screen instead. But the server loop lives in a different class and must agree with the screen, so the value belongs on the item. The mode constants must be compile-time constant ints so they work as switch case labels. The three modes need consecutive values in the order free, red, blue, because nextMode still relies on mode + 1 for the first two steps. Any non-consecutive numbering would break the cycle, which is why I keep that arithmetic and only name the endpoints.

Edge cases stay as they are today. floorMod still maps negatives into range, so -1 becomes the last layer, as the existing comment describes. The tab loops still stop at whichever is smaller, the layer constant or the list size. That means a short list shows fewer tabs and extra layers are never drawn. Rendering and click testing must keep using the same bound and the same geometry, so I change both loops together. An unknown mode still falls through to the white default, "自由模式" (free mode).

Behaviour should be identical while LAYERS is 7. Tests should pin down that floorMod of -1 gives LAYERS - 1. Cycling nextMode from MODE_FREE should return to MODE_FREE after three steps. The server should produce exactly LAYERS lists. The click test should select the same tab indices that the render loop draws. The comments that still mention "0..6" and "7" will need a look so they stay accurate.